The API query adapter configuration cannot be created unless a master key hash is supplied, even though its own documentation describes how it behaves when none is set. Users who do not use a master key should be able to leave it out and still have a working configuration.

Right now `masterKeyHash` in `ApiQueryAdapterConfiguration` is a plain `@Parameter`, so the Mule extension model treats it as required. Any app config that omits it fails validation before `initialise` runs. That contradicts the field's Javadoc, which already defines what happens when the value is absent. The fix is to mark the field `@Optional` (importing the extension API annotation) rather than inventing a placeholder default value. A placeholder could be mistaken for a real hash, while an unset field stays null and clearly means "not configured".

Making it optional means `masterKeyHash` can now be null at runtime. I still need to check `initialise` and every place that reads the field, probably where `masterKeyUsed` is worked out, so that null is handled without an exception and matches the documented meaning. Tests should cover two cases. A configuration without the parameter must initialise and serve requests. A configuration with the parameter must behave exactly as it does today.